The database migration test in MigrateDatabaseTest inserts policy rows 9001–9003 and dbtest-cloud accounts into the shared database. It clears them only before it runs, so they stay behind after the test. That can skew other tests or later manual checks against the same database. The test should leave the database clean when it finishes, whether it passes or fails.

Right now the test opens a connection and first deletes as_edge_policy rows with ids 9001, 9002 and 9003 and as_edge_asaccountlist rows whose accountname starts with dbtest-cloud. It then inserts three plans and runs the migration twice, checking that account ids stay stable. Nothing cleans up at the end. The rows it created, and the accounts the migration created from the cloud plan, stay in the shared database. Another test that counts policies or accounts could then see them, and so could anything else that reads those tables.

I'll move the two delete statements into a small static helper. The setup calls it first, and a finally block on the try-with-resources calls it again. The finally block opens a fresh connection, because the original one is already closed by then. Keeping the pre-run delete still guards against leftovers from an aborted run. If the cleanup itself throws inside finally, it could hide the original assertion failure. I accept that trade-off, since the deletes are simple. The test's assertions stay the same.